The video player can crash, mainly on local files. When a file has no saved playback position, the seek that resumes it on start dereferences nothing. When the player closes with no media attached, shutting it down fails. The media object made for each playback is also held onto and never let go. Opening and closing videos should never crash the app or leak native resources.

Right now, when needSeekOnStart is set and the video is local, I look up a LocalVideoDto by videoPath from LocalVideoStore. I only check that mediaPlayer is non-null and playing before calling dto.getLastSeek(). If the store has no record for that path, the lookup probably returns null and this throws. The fix is to check dto for null as well. Skipping the seek is the right fallback, because playback then simply starts from the beginning. On teardown I call mediaPlayer.getMedia().release() with no check. If no media was ever set, or it was already detached, that is a null dereference before libVlc and mediaPlayer get released.

There is also a reference issue. After mediaPlayer.setMedia(media), the player probably holds its own reference to the Media, while my local reference is never dropped. LibVLC's convention is to release the caller's Media right after handing it over, so I release it there. At teardown, getMedia() then hands back the player's reference, which is fine to release once it is null-checked. A test should cover three things: starting a local video with no stored record, closing the player when no media is set, and repeated open and close cycles to confirm nothing crashes or leaks.